PanelFont.getProperty fills its property map with bare byte numbers (36, 37, 28, 38, 39, 40) for font name, size, colour and styles. These keys say nothing about what they mean, and a typo in one would pass unnoticed. Keys here should read by meaning and match the cell property ids used elsewhere in the editor.

Today getProperty puts six entries into a ByteMap. The keys are the literals 36, 37, 28, 38, 39 and 40, and the values come from the font list, the size combo, the colour combo and the bold, italic and underline checkboxes. The same ids appear as literals in SheetDwx's setters, such as setFontName and setBold, and in the switch statements of EachRowEditor and TableProperty. I am giving those ids names on AtomicCell across those files, so this panel should use the same names: CELL_FONTNAME, CELL_FONTSIZE, CELL_FORECOLOR, CELL_BOLD, CELL_ITALIC and CELL_UNDERLINE.

A local set of constants in PanelFont would drift from the other files, so one shared set on AtomicCell is the better place. Each constant has to keep the exact byte value of the literal it replaces. Otherwise whatever reads this map would look under the wrong key. The values and their wrapping stay the same. PanelFont may need an import of AtomicCell, which I still need to check. A test should check that getProperty returns each value under the same numeric key as before.